The business-membership screens are full of misleading or misspelled local names, and they make the code hard to read and review. In the business activity, the integer passed to the result callbacks and to showReasonError is called "postion", yet it is a status code (0, -2, -1) and not a position. The request parameter builder is an opaque "pf". I want these names to say what the values are, and the sibling screens cleaned up the same way, with no change to what any screen does or shows.

In this activity the DataResultCient callbacks onSuccess, onFailure and onSuccessByT all take an int named postion, and onFailure forwards that int into showReasonError. There it chooses between the network/server toast at 0, the data-processing toast at -2, and the server's own reason at -1. Any other value shows nothing. The int is clearly a result code, and the typo'd "postion" suggests list indexing. The javadoc on showReasonError repeats the same word. In loadData the ParameterFactory sits in a variable called pf, which tells the reader nothing.

I'll rename the parameter to code in all three callbacks and in showReasonError, and reword the javadoc to say "Codes". I'll rename pf to factory. Everything here is a parameter or a local variable, so nothing outside this class depends on these names. The branch order, the comparisons against 0, -2 and -1, the toast strings, the early return on a null obj in onSuccess, and the dialog dismissal in onResponse all stay exactly as they are. The sibling screens get the same treatment. BusinessTeamActivity has cityAgent/cityAgent2 counters that aren't always city agents, and a success flag that really means hasData. IsAuditingStationActivity has casing slips in addressinfo and introducerAccountinfo, and getHttpData makes no request. ApplyCSActivity has toAudingStation, FilterInputData and flag. For the method renames, I still need to check that no XML onClick or other class calls them by their old names.

This is behaviour-neutral, so a test should check that each code still maps to the same toast and that unknown codes stay silent. The build compiling cleanly is the main proof.